The QR code polling started by `addQrCodeListener` on the ASC class has no test showing that it keeps running after a tick fails. If a listener is registered before the user is signed in, the first tick reports an error. Polling must then go on, so that once sign-in completes the listener receives QR code data. Without a test, a regression that stops polling after the first failure would go unnoticed, and users would be left with no QR code until they re-register.

Registering a `QrCodeListener` on `asc` starts periodic QR code fetching. The listener gets `onData` with the QR payload, or `onError` with an exception when a tick fails. The failure that matters here is calling before sign-in: the existing tests already cover `NotAuthenticatedException` and `TokenCannotBeFetchedException` for token calls. What no test covers is the scheduling after that failure. A tick that throws could easily end the polling loop, leaving the listener stuck on its first error. I want a test that pins the recovery, and I add no production code.

The test registers a listener that records both outcomes in plain lists. It then asserts that exactly one error has arrived before the looper is advanced, which probably means the first tick runs synchronously on registration. Next it signs in with the existing `signIn()` helper and uses Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30))` to advance virtual time, so scheduled ticks run without real waiting. After that exactly one code is expected. I drive the main looper rather than adding sleeps because that keeps the test deterministic, and it assumes polling posts to the main looper, which I still need to confirm in the ASC implementation.

The test has to pin three things: the initial failure is reported once through `onError`, a later tick is still scheduled despite that failure, and that tick succeeds once the user is authenticated. The exact count of one code depends on the polling interval relative to the 30-second window, so I need to check the interval in the implementation before relying on that count. I also need the imports for `Looper`, `Duration`, the list types and `QrCodeListener`.